Several names in the SDK's host and dialog code read inconsistently. The host activity is reached through a getter-style call in one place and a property in another. Some collections are called "callbacks" or "requests" where the rest of the code says "listeners" or "registry". The names should be consistent so the code reads uniformly, with no change in behaviour.

PopupDialog reaches the hosting activity through getHostActivity() in both branches of its system-UI visibility logic. When dim is false it reads the activity's decor view flags. In the other branch it only null-checks the activity and returns early when none is present. On teardown it clears a collection named callbacks. Elsewhere the registered objects are probably referred to as listeners. The host accessor is being reshaped into a property, and SdkHost's field is renamed to activity in ObservableFragment. So I switch the dialog to read hostActivity directly, which keeps the same early-return-on-null behaviour, and I clear listeners instead of callbacks.

This is purely a rename. Every declaration site has to change in lockstep: the base dialog's accessor, the listener collection, SdkHost, and PermissionRequest.Registry (now registry). I still need to search for other callers of the old names. A test should confirm the dialog still bails out quietly when there is no host activity, and that listeners are emptied on dismissal.